The playback-record screen fires network requests (load the record list, delete one record, delete all records) that keep running after the screen is detached or closed. When a late response arrives, the presenter still calls back into a view that is gone, which can crash or leak the screen. Any request still in flight should be cancelled when the view detaches. The same presenter should also work normally if a view attaches to it again later.

Right now `getRecordList`, `deleRecord` and `deletAllRecord` each build an Rx chain on `RecordApi.getInstance()`, map the result and subscribe. The `Subscription` that `subscribe` returns is thrown away, so nothing can cancel the request. The callbacks use `mView` without a null check, and `attachView` notes that the view must be set before any request. Nothing, though, guards the other end: a response that arrives after the view has gone still goes to it. The presenter already has a `compositeSubscription` field, and detach probably unsubscribes it, though I still need to check `detachView`. These three requests never reach it, so whatever cleanup runs on detach misses them.

My fix is to wrap each chain in `compositeSubscription.add(...)`, so one unsubscribe on detach cancels everything that is pending. I prefer that to null-checking `mView` in every callback. A null check would only hide the symptom: the request would keep running and the chain would still hold a reference to the presenter. Keeping a separate `Subscription` field per call would also work, but it means three fields, and repeated list loads would overwrite each other.

The awkward case is reuse. A `CompositeSubscription` that has been unsubscribed does not reset. Anything added to it afterwards is unsubscribed at once, so after a detach and a new attach every request would die silently. In `attachView` I therefore check `isUnsubscribed()` and create a new `CompositeSubscription` when the old one is spent. A test should cover three things: a request that completes while attached reaches the view; after detach, a response that arrives late never reaches the view; and after detaching and attaching again, a new request delivers its result to the new view.